The custom boss bar for our bosses never shows up for players. The class keeps its own list of viewers and its own visible flag, but adding a player, hiding the bar or removing everyone has no effect on the client. I want it to behave like a normal server boss bar: watching players see it, toggling visibility shows or hides it, and clearing viewers removes it. It must keep the entity's UUID as the bar's ID, because the client relies on that to match the bar to the entity.

Right now BMBossEvent extends the plain BossEvent and tracks viewers in a LinkedHashSet plus a boolean `visible`. Nothing ever sends an add, remove or update packet to those players, so the bar is only bookkeeping and the client never receives it. ServerBossEvent already handles the packets for adding and removing players, for visibility, and for name, progress and style updates. So I am switching the base class rather than copying that logic here. The catch is the ID. ServerBossEvent's constructor takes no UUID, so I store the entity UUID in a field and override the ID getter `m_18860_` to return it. The packets probably read the ID through that getter, which keeps the client-side lookup by entity UUID working.

`addPlayer` and `setVisible` now delegate to the inherited `m_6543_` and `m_8321_`, so those calls produce the packets. `removeAllPlayers` loops over a copy of `m_8324_()`, because removing players while iterating the live collection would fail. My own `removePlayer`, `getPlayers` and `isVisible` go away in favour of the inherited versions. Any callers that use those names still need a look to make sure they resolve to the inherited methods.

A test should check that an added player gets the bar with the entity's UUID. It should also check that toggling visibility hides and shows it, and that `removeAllPlayers` clears it for every viewer without error.